In the error dialog of DebitUpdateViewModel2, the comments say that Accept and the dismiss lambda "hide the loading". Both actually call navigator?.closeWithResult(), which closes the flow. The comments should describe what the code really does, so that nobody relies on a loading-only behaviour that does not happen.

In showErrorDialog, the Accept listener calls navigator?.closeWithResult(), then SystemUtils.setStatusBarAppearance with R.color.white, then dismisses the dialog. The trailing lambda passed with the dialog buttons calls only navigator?.closeWithResult(). Both comments still say "hides the loading". That wording probably dates from an earlier navigator call and was never updated when closeWithResult took its place. Someone reading it could assume the screen stays open after dismissal, when in fact the flow closes.

I'll change only the comments and leave the behaviour alone. I'll name closeWithResult explicitly so the comment tracks the call. I'll keep the ordering note and the remark that the lambda does not restore the status bar, because both are still accurate. Similar stale wording shows up in AddAccountViewModel, in AcceptClickListener's KDoc (which calls closeCancelled) and in HappyDetailFragment's back-control comment, so I'll fix those too. Since nothing runtime changes, no new test is needed.